The gallery screen calls ViewPager methods through cryptic single-letter names (J, c, N), and the scorecard calls RecyclerView's n. Nobody can tell what these calls do. They should use the readable public API names so the code is maintainable and builds against the normal library.

In RoundGalleryActivity, the reload path first detaches pageChangeListener with viewPager.J. It then refills galleryAdapter and thumbnailAdapter, restores the selection, and reattaches the listener with viewPager.c. The thumbnail click handler calls viewPager.N(position + 1, true) to jump to the page one ahead of the thumbnail. These names are unclear. From their arguments and the surrounding logic, they are probably removeOnPageChangeListener, addOnPageChangeListener and setCurrentItem with smooth scrolling. I will use those names instead. I am not wrapping the opaque calls in helpers, because that would keep the unclear names alive.

The order stays the same: detach before the items are replaced, reattach after. That keeps the adapter swap from firing page callbacks. The +1 offset and the smooth-scroll flag stay as they are. ScorecardView's recyclerView.n call, which adds the divider decoration, becomes addItemDecoration in the same pass. The project still needs a search for other single-letter calls. A test should check that reloading does not trigger the page listener, and that tapping thumbnail i shows page i+1.